The paragraph formatting helper no longer fits the rest of the PPTX load/save code. The importer now passes a different load-state object around, and the shared color, font, picture and tab-list helpers have been renamed. This helper still calls them by their old names, so paragraph bullets and tab stops cannot be read or written. I want it brought in line with those interfaces, without changing what ends up in a paragraph's format or in the saved XML. Bullet color, bullet font, picture bullets and tab stops must round-trip exactly as they do today.

Today `applyParagraphProperties` reads a `TextParagraphPropertiesData` into an `IParagraphFormat`, taking a `PptxImportContext` for the parts that need load state. Bullet color goes through `ColorFormatSerializer.applyColor` after `setBulletHardColor(1)`. Bullet font goes through `FontDataSerializer.deserialize` into a fresh `FontData`. Picture bullets go through `PictureFillSerializer.loadPicture` after the bullet type is set to 3. Tab stops are appended by iterating `props.getTabList().getTabs()`, with a NaN position stored as 0. The export side mirrors this with `applyColorValue`, `FontDataSerializer.serialize`, `PictureFillSerializer.savePicture` and `tabList.getTabFactory().create()`.

The surrounding code has moved on. Importers now carry a `PresentationLoadState`; the new fill overlay converter and the hyperlink loading in `ExtensionSerializer` both take it. Color handling now goes through `ColorApplier`. The naming is converging on read and write pairs, for example `GlowWriter.read` and `GlowWriter.write`. The picture helper is now `PictureXmlSerializer`, and the ODF tab list exposes `getTabStops` and `getTabStopFactory`. So this helper has to follow those names and signatures, or it won't build against its dependencies.

I could add overloads or adapters that keep the old names alive. That would leave two vocabularies for the same operations, and `PptxImportContext` would linger only for this file. Since this is package-private plumbing, updating the call sites is simpler. The parameter type of `applyParagraphProperties` changes to `PresentationLoadState`, and every caller has to pass that instead. The load state is handed straight to `PictureXmlSerializer.loadPicture`, so that method must accept it. That probably needs a look, along with whatever builds the load state for text bodies.

Behaviour should not move at all. The null-props early return stays. So do the "Unknown element" exceptions for unexpected bullet, spacing or typeface children, and the NaN-to-0 substitution for tab positions. On export, the color is only written when the bullet's color type is not -1. The hard-font branch still keys off `isBulletHardFont() == 1`. The `buBlip` element is still created even when there is no picture, and saving is skipped when the picture is null. I'm only swapping the callee names. The arguments and surrounding conditions stay as they are, so none of these cases should shift. One thing I want to confirm is that `ColorApplier.applyColor` and `applyColorValue` keep the same semantics as the old methods. Renames sometimes come with small fixes, and that would show up as a difference in bullet color output.

Beyond this file, every other place that still uses `ColorFormatSerializer`, `FontDataSerializer.serialize` or `deserialize`, `PictureFillSerializer`, `getTabs` or `getTabFactory` needs the same update. That probably includes portion and text-frame formatting helpers. A project-wide search should catch them.

For tests, I'd round-trip a paragraph with several bullet shapes. One has a hard bullet color in each color type the applier supports. One has a hard bullet typeface, one has a picture bullet, and one has a picture bullet whose picture is null, which should still produce an empty `buBlip`. I'd also include a tab list that has a NaN position. The loaded format and the re-saved XML should match what was produced before the rename. A test feeding an unknown bullet child should still throw with the same message.